On the activation screen, two network requests fail silently. One fills the activation dialog, the other looks up a dynamic URL and then calls setPosbrand. When the request itself fails, or the server answers with a non-success status, the user sees nothing. Any loading prompt may stay up, and the user cannot tell what went wrong. Both kinds of failure should show a visible error message.

Each of the two request methods passes an anonymous callback whose onFailure body is empty. Each response handler parses the JSON and acts only inside the success branch. For the first request, success configures mDialogActivate and calls promptDialog.dismiss(). For the second, success reads the URL into urlStr and calls setPosbrand(). Any other status drops through with no feedback, so a loading prompt, if one is showing, probably just hangs. Exceptions are only printed with printStackTrace.

Since promptDialog is already the screen's feedback channel, I'll use its showError for both gaps rather than adding Toasts or a new dialog. A transport failure in onFailure gets a generic "网络错误,请稍后再试！", because error_msg may not be user-friendly. A server-side rejection gets an else branch that shows the response's own "msg" field. If "msg" is missing, getString throws and the existing catch takes over, which still leaves the user without a message. A test should check that both onFailure and a non-success status now show an error instead of leaving the prompt as it was.